The mutable int and long holders used across the file browser, for image size reporting and file counting, go through an unclear local class, `L1.s_2`/`L1.t_2`, with an opaque field `d`. That makes the code hard to read and ties it to a private helper that duplicates what Kotlin's standard reference holders already do. Use the standard holders everywhere, with no change in behaviour.

In DecodeBitmapJob, the job creates two `L1.s_2` objects for width and height and hands them to ImageSizeListener. `onHeaderDecoded` writes the header size into them and uses it to shrink the decode target. The job then reads `.d` back, swaps width and height when the orientation differs from the decoded bitmap (unless they are equal), and builds a SizedBitmap. FileUtilsKt's `countFiles`/`countInto` use the same kind of holders, plus a long variant for the byte total. I'm moving all of these to `kotlin.jvm.internal.Ref.IntRef`/`LongRef` and their `element` field. These are the usual holders for captured mutable locals, so they are easier to read than the opaque class. Renaming `d` within the odd class would still leave a private type around.

This is a type substitution only. The swap condition, the `maxSize` scaling and the clamp to 1 stay as they are. The listener's fields and constructor signature must change in the same step as the job, and `countInto`'s parameters must change with `countFiles`. Any remaining users of `L1.s_2`/`t_2` elsewhere probably need a look too. A test should check that a 4000×3000 header with a portrait bitmap yields 3000×4000, and that `countFiles` totals stay the same.